The channel search composables still take their callbacks as the opaque types k5.c_2 and k5.a_2, and one launched effect is keyed on core.UnitValue. This covers ChannelSearchScreen, KeyButton, KeyboardRows, ChannelRow and ChannelList. The names do not say what the types are, and they do not match the standard Kotlin function interfaces or Unit. That makes the code hard to read and hard to call from other code. The signatures should use the standard Kotlin function types and Unit instead, so readers can see the real contract: a one-argument callback or a no-argument action.

Right now every callback parameter in this file has one of two unclear types. k5.c_2 is used for onKey, onSelectChannel, onToggleFavorite and for the remembered focus, key and items lambdas that are cast before being handed to modifier helpers. k5.a_2 is used for the click actions of KeyButton and ChannelRow. From how they are used, c_2 behaves as a single-argument function and a_2 as a no-argument one. The effect in KeyboardRows is keyed on UnitValue.INSTANCE, and its own comment names UnitValue, so it is clearly meant as the unit key. Nothing in the types says any of this, and a reader has to infer it every time.

The cleanest fix is to use kotlin.jvm.functions.Function1<Object, Object> where c_2 stands and Function0<Object> where a_2 stands. The launched effect key becomes kotlin.Unit.INSTANCE. I keep the type arguments as Object on purpose. Tightening them (say, to KeyEvent and Boolean) would mean checking every lambda class that is passed in, such as ValueUpdater, KeyDirectionHandler and DispatchLambda. That turns a readability rename into a typing refactor. The other option is a file-local alias or wrapper type, but that would only add a third name for the same thing.

The edit itself is mechanical. I change the signatures of ChannelSearchScreen, KeyButton, KeyboardRows, ChannelRow and ChannelList. The casts on remembered values change from (k5.c_2) to (Function1<Object, Object>) and from (k5.a_2) to (Function0<Object>). In the imports, UnitValue gives way to kotlin.Unit, and Function0 and Function1 come in. The Callback2 import gives way to Function2, because the file already refers to kotlin.jvm.functions.Function2 by its full name for the effect. The dirty-bit logic (changedInstance checks, the 0x380 and 0xe masks, the changed values of 0 passed down) stays exactly as it is. Only the types change.

There is one thing to check. Swapping UnitValue.INSTANCE for Unit.INSTANCE changes the effect key only if the two are different objects. The comment says the effect launches once and is not restarted. That still holds as long as the key is a stable singleton, which Unit.INSTANCE is. The casts also need a look. Every remembered object cast to Function1 or Function0 must actually implement that interface, otherwise the cast fails at runtime instead of at compile time. So ValueUpdater, KeyDirectionHandler, DispatchLambda and the handler classes should probably be moved over to the standard interfaces too.

Other code has to move in step. The restart lambdas KeyButtonRestart and ChannelSearchScreenRestart store these callbacks in fields and call back into the composables. They should implement Function2 instead of k5.e_2, type their fields as Function1 and Function0, and return Unit.INSTANCE instead of V4.z_2.a. The same renaming is going through the guide and channel picker components: FocusableChip, GuideComponents.ChannelRow, GroupTab and ChannelGroupList. Callers of ChannelSearchScreen and the modifier helpers that receive these lambdas may need matching updates. Any remaining use of k5.c_2 or k5.a_2 at a call site would then fail to compile, which is a useful way to find them all.

A test should pin down the behaviour, since nothing is meant to change. Clicking a key in KeyboardRows still calls onKey with that key. Selecting and long-pressing a row in ChannelList still reach onSelectChannel and onToggleFavorite. The keyboard's launched effect runs once on entry and does not restart on recomposition. Recomposing with the same callback instances still skips, so the changedInstance comparisons behave the same with the new types.